Across the report activities, view layout parameters are built with bare -1 and -2 passed to cLP for width and height. Readers have to know that these are Android's MATCH_PARENT and WRAP_CONTENT, and some files even carry comments just to explain that. In NilaiPelajaranActivity the selection rows for Kelas, Pelajaran and Semester, their spinners, and the "Lihat" button all use these unexplained numbers. The sizing should read as match-parent or wrap-content at a glance, in the same way in every activity. The on-screen layout must not change at all.

Right now createCustomView in this activity builds three horizontal LinearLayout rows, for Kelas, Pelajaran and Semester. Each row is sized with cLP(-1, -2, 0, 0, 0, 0), so it is full width and wraps its height. Each row holds a Spinner sized cLP(-2, -2, 2, 2, 2, 2), and the Show button _btShow uses the same wrap-content sizing with 2-pixel margins. The behaviour is correct. The trouble is that the meaning depends on the reader knowing Android's sentinel values. Other activities such as CheckoutActivity and TagihanActivity needed comments to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll replace the literals with the short names MP and WC. They are probably defined once in a shared base that these activities inherit from, since BaseSwipeReportActivity, BaseScrollReportActivity and BaseRcReportActivity subclasses all reach them unqualified. I still need to check where they actually live and that they equal the framework constants. I'm choosing short names over writing LinearLayout.LayoutParams.MATCH_PARENT in full, even though PerpusActivity already does that for one height, because cLP calls are packed with six or seven positional arguments. The long form would push every line wide and bury the margins. Named constants also make the explanatory comments unnecessary, so those comments can go in the files that have them.

Only the width and height arguments change. The margins stay as they are, for example the 2s on the spinners and the button and the 0s on the rows. The numeric height of 2500 in CheckoutActivity is a real pixel value and must stay a number. Any place where -1 or -2 means something other than a size must be left alone too. In this file every replaced value is a width or height passed to cLP, so the mapping is mechanical: -1 becomes MP and -2 becomes WC.

The same substitution has to be made in the sibling activities: CheckoutActivity, VeriPaymentActivity, StrukturOrganisasiActivity, TentangSekolah2Activity, PerpusActivity, ViewBuktiTransferActivity and TagihanActivity. That includes the direct new LinearLayout.LayoutParams(-2, -2) call in TagihanActivity's displayNoResult, so the convention is the same everywhere. PerpusActivity's -1 width becomes MP, and its existing LinearLayout.LayoutParams.WRAP_CONTENT height can stay as it is, since it is already self-describing.

Since this is purely a rename, a test should check that nothing changed. MP and WC should equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In this activity, the selection rows should still report MATCH_PARENT width with WRAP_CONTENT height, and the spinners and _btShow should report WRAP_CONTENT in both dimensions, with their 2-pixel margins unchanged.